In ListenerDispatcher.dispatch, the boolean that gates whether anything is sent to listeners is named logd. That name suggests debug logging rather than a switch that turns dispatch on or off, which misleads callers and readers. Please give it a name that says what it controls, with no change in behavior.

Today dispatch takes a boolean called logd and returns without notifying anyone unless it is true. The javadoc repeats the name ("Nothing is sent unless logd is true"). But the flag does not control logging. It is the master switch for whether listeners are notified at all, so the name invites someone to pass false thinking only log output is suppressed. I'll rename the parameter to enabled and update both the doc comment and the if check. Because Java parameter names are not part of the call signature, callers compile unchanged and need no edits. Callers that name the value logd on their side could be renamed too, but that is optional.

While I'm here, the case 11 branch casts to DownloadListener into a local variable only to call onIntercept(info) on it. I'll inline that into one expression. No test needs to change. The existing dispatch tests, if there are any, should still pass: nothing is sent when the flag is false, and onIntercept is reached for code 11.